The click listeners on the games screen each call the activity's number-list helpers and fields under different names. One listener's call for the same list differs from another's, and some names do not match what they build. For example, the half sangam launch calls "half sangam" helpers that actually fill single, double and triple patti numbers. This makes the listeners hard to follow and probably out of step with the activity. The listeners should all use one consistent, descriptive set of names for these lists, fields and dialog listeners. Runtime behaviour should stay the same.

In this listener, the closeAvailable branch of the Choice panna case clears numberList, calls preparePannaList, and launches choice_pana_spdp with that list. The half sangam branch, under openAvailable, appends to numberList through preparePannaList, prepareHalfSangamList and finishHalfSangamList before it launches halfsangam. Case 3 and the default case attach a GameDialogDismissListener with codes 10 and 11. Other listeners call the same helpers under other names again, such as addSinglePatti and loadSinglePattiNumbers. Those files also differ on field names, using openTime versus openResult and activityContext versus context. The names have drifted apart, and probably not all of them match what the activity declares.

I want one vocabulary that names what each helper fills: prepareSinglePattiList, prepareDoublePattiList and prepareTriplePattiList. In this file, the Choice panna case calls the single patti helper. The half sangam case calls all three helpers in order: single, then double, then triple. The dismiss listener used with codes 10 and 11 becomes DialogDismissListener2. I am only renaming here, not folding the three calls into one combined helper. Other listeners already call them separately, and the fill order matters to the screens that receive the list.

The sibling listeners need the same renames. The games activity and the dismiss listener class need to declare these names, and I still need to check that. A test should confirm that the Choice panna list holds only single patti numbers. It should also confirm that the half sangam list holds single, double and triple patti numbers in that order, and that the dialogs in case 3 and the default case still dismiss with codes 10 and 11.